The application class has been renamed from CzeApplication to BaseApplication, and SetActivity still refers to the old name. The build breaks until it does. The reset/logout flow must still clear local data and restart the app through the application singleton.

SetActivity imports com.qj.aicze.CzeApplication and, after FileUtil.delAllFile clears DATABASES_PATH and PREFS_PATH and logout() runs, calls CzeApplication.getInstance().restartApp(). With the application class now named BaseApplication, that import and call no longer resolve. I update both to BaseApplication and leave the order of operations as it is: files cleared, logout, then restart. I don't add an alias or a deprecated subclass kept under the old name. The same rename is happening across managers, adapters, PermissionApi and other activities, so a single consistent name is cleaner than a compatibility shim.

BaseApplication probably still exposes getInstance() and restartApp(), since SplashActivity calls initAppData() on it, but I should confirm restartApp() exists there. The manifest's android:name entry and any remaining CzeApplication references in other files need a search as well. A build check covers most of this. A manual run of the clear-data path should confirm the app still restarts.